The server-connection class, which holds the AsyncTask classes for login, taxi requests, tracking and cancellation, produces avoidable lint and IDE warnings. It calls toString() on values that are already Strings when logging or storing service IDs. Two onPostExecute methods declare a local idServicio that nothing uses. The javadoc for the tracking task sits inside the class body, above a field, when it belongs on the class itself. This is cleanup only: behaviour must stay exactly the same, and the warnings should go so that real problems stand out.

Several spots in this class do redundant work. In the login task's onPostExecute, the LoginCorrecto1 and LoginCorrecto2 branches log estadoRegistro.toString(). Later in the same class, Log.w("AdicionarTaxiCS", estadoRegistro) is passed without the call, so estadoRegistro is treated as a String there. The cancel task logs estadoCancelado.toString() and then compares it with "TRUE" using equals. In the two loops that fill GlobalVars.idsServiciosAceptados, the code calls servicio.getString("IDSERVICIO").toString(), and getString on a JSON object already returns a String. Each of these toString() calls does nothing.

Two onPostExecute methods also declare String idServicio = new String(). One is the method that checks responseEstado against "FALSE". The other is the AdicionarTaxiCS one. I need to check the rest of each method body to confirm nothing reads idServicio. If something does, deleting the declaration would break compilation, and I would notice right away.

On the toString() calls, I first considered whether removing them changes behaviour on null. With a null estadoRegistro, .toString() throws an NPE, while Log.w with a null message probably just logs or fails in a different way. The login branches are reached only after comparing mensajeLogin, not estadoRegistro, so I should look at where estadoRegistro gets assigned. Still, the AdicionarTaxiCS path already logs the same field directly. The cancel path calls estadoCancelado.equals right after logging, so a null there would fail on that line anyway. For the JSON IDs, getString either returns a String or throws, so the list gets the same values. I'm removing only the redundant calls, not adding null guards, because guards would change behaviour and this task is cleanup.

The ConsumirTrackingTaxi comment says the task casts context to TaxiTrackingService and has to run from an instance built with the service as context. It describes the class as a whole, yet it currently sits above the ProgressDialog field, where javadoc tools attach it to that field. I'll move it above the class declaration and rewrap it, keeping the wording.

No other files are involved. There's no logic to test, so the real check is that the project compiles and lint no longer reports the redundant toString() calls or the unused locals. A quick manual run is still worth doing: log in through both LoginCorrecto paths, request a taxi, cancel a service, and confirm the same log lines appear and the list of accepted service IDs fills the same way.